The project has several separate holders for the shared empty list: `EmptyListHolder.EMPTY_LIST`, `EmptyLists.empty` and `CollectionsDefaults.EMPTY`. Each call site picks a different one. We want a single canonical empty list used everywhere, so empty-list behaviour is consistent and there is less duplicate code to maintain.

In `UiHelpers`, the remembered file list is seeded with `existingFiles`, or with `EmptyListHolder.EMPTY_LIST` when there is no draft or no files. Other places use `EmptyLists.empty` or `CollectionsDefaults.EMPTY` for the same purpose. These are probably equivalent immutable empty lists, just reached under different names. I'm consolidating on `kotlin.collections.EmptyList.INSTANCE`, the standard-library singleton. It already exists and behaves well with equality and serialization. Keeping one of the local holders would instead mean an extra shim that someone would have to route everyone through.

Here only the import and the fallback argument to `addAll` change. Adding all elements of an empty list is a no-op, so the seeded state is unchanged. The other call sites get the same swap. I still need to check whether the old holders have any remaining users before deleting them. A test should pin down that with no draft files the remembered list starts empty, and with files present it holds exactly those files.